The nickname editor no longer builds against the shared utility and event-bus APIs that the rest of the app now uses. It still imports the tab state, colour helper and event dispatcher from old locations, and it calls parameter-builder and member-setter methods under names that no longer exist. The screen needs to compile and behave as before. It should save the name, update the cached member, profile user model and friend list cache, and run the extra sync step in home type "5", which broadcasts the edit event before closing.

Today the editor posts the new nickname to "api/user/edit_user_name.html" with common parameters and stores it on the cached MemberVo through WrapperApplication. It then updates the ProfileManager user model and sets result 2. When TabState's "5" check holds, it calls savaSYNickName for a second request to the plat_user_change endpoint. Otherwise it finishes. It also updates FriendListCache by phone. When the second response arrives, it posts a UserInfoEditEvent through a dispatcher whose naming (oOo0o.OooO_2 with OooO0o() and OooOOOO) is unclear, and then finishes. The same dispatcher appears in the other fragments and activities that are being moved at the same time, so this is one consumer of a project-wide rename.

The cause is that the shared pieces have settled on new names. TabState lives under net and exposes homeType instead of mode. ColorResUtil is under common. The member setter is setMember. ParamsBuilder exposes withDefaults and put. Events go through EventBus.getDefault().post from greenrobot. I am adopting those names directly instead of keeping local aliases or adapter methods. The sibling screens take the same approach (VideoDetailsFragmentV1, SelectedMapActivity and NearFragment all switch to EventBus, and the first two to common.ColorResUtil), and a shim would only keep the confusing dispatcher name alive. I am also updating the class comment so it refers to homeType.

The risky spot is savaSYNickName. It used addVideoCommon, a separate variant from addCommon, and it called add rather than put. Both builders now go through withDefaults. I still need to check whether withDefaults sends everything the video endpoint expects, because a missing parameter there would stop the second response from arriving. In mode "5" the screen only closes on that response, so the user would be stuck on it. The TabState.homeType.equals("5") call also assumes homeType is never null, just as mode was assumed before, and that is worth confirming where it is set. The success branch runs FriendListCache.updateNickname after finish(), and I am keeping that order.

Beyond this file, any other callers of the old dispatcher, TabState.mode, setMemberVo and the removed builder methods need the same treatment, or the build stays broken. A test should check three things. The first request carries user_name along with the defaults. In home type "5" the activity stays open until the plat_user_change response and then posts exactly one UserInfoEditEvent with type 0 and the new name. In any other home type it finishes right away and makes no second request.